The open-data map screen does not fit together with the code around it. The details sheet, the cluster drawing and the category picker call the fragment for things it does not offer, or offer in a different form. The gesturing state is declared as a property where callers probably expect a getter and setter pair. Loading is wanted to hide the details content, delivered clusters to be drawn, and a picked category to show with its legend, so the screen builds and behaves as before.

Today OpenDataMapFragment overrides isGesturing as a var that reads and writes isInteractive. The rest of the map code, probably including BaseMapFragment, now treats gesturing as a pair of functions, so I turn it into isGesturing() and setGesturing(), both still backed by isInteractive. Callers also need three entry points on the fragment. One is an observer for the details sheet's loading flag, where true hides the content behind the loader. One draws a list of clusters. One switches the shown category and loads it. MapObjectViewModel gains loadingState for that observer to watch, and MapFilterViewModel's cluster list now holds MapObjectData instead of ids, so its users still need a look.

I could write the loading and drawing logic straight into the fragment, but MapScreenCallback with code 0 and OpenDataObserver with code 1 already handle exactly these cases. Passing work to them keeps one code path. So detailsObserver forwards its value to MapScreenCallback(this, 0), and showClusters wraps the list in OpenDataLoaded and hands it to OpenDataObserver(this, 1). In loadCategory the order matters: mapViewModel.categoryId has to be set before loadCategoryObjects runs, or the old category loads. Tests should check that setGesturing toggles isInteractive, that showClusters draws the same as an OpenDataLoaded state, that loadCategory loads the new id, and that a true loading flag hides the sheet's content.